The pay test class mixes balance payment, the recharge entry and refunds (J56, J148, J63, J105–J107) with the pre-deposit withdrawal and account bill scenarios (J89, J90). Withdrawal and bill should no longer be covered here, so the class sticks to payment, recharge and refunds, its header stays accurate, and it no longer pulls in screens it does not exercise.

Right now UserPayTest imports AccountBillActivity and WithdrawCashActivity and its class comment claims coverage of J89 and J90 alongside the payment, recharge and refund cases. Those two scenarios are about the pre-deposit account, not about paying for an order. Keeping them here makes the class harder to read and ties it to activities it otherwise has no reason to touch. I am probably moving those cases to a test class of their own rather than only renaming this one, because the other imports (RefundDetailActivity, RefundListActivity, RefundableActivity, SelectRechargeActivity, CouponListActivity) all still fit the payment, recharge and refund theme.

Once the withdrawal and bill test methods are out of this file, the two activity imports become unused and have to go. The Javadoc also has to list only J56, J148, J63 and J105–J107, so the J-number index matches what actually runs here. Other shared imports such as BalanceModel and MallServer stay. I still need to check that J89 and J90 keep running wherever they end up, so no coverage is lost.